When the screen rotates while a per-item dialog is open, the dialog comes back unusable or loses which item it was about. This affects the chat message actions, the permission dialog, world settings and the stats screen's highlighted week. Dialogs and screen state should survive recreation and still act on the same item.

Right now the chat test taps a message and immediately picks an action from the dialog, using the same fragment reference throughout. That never exercises the case where the activity is recreated while the dialog is open. A dialog built on the fly and tied to a row index probably loses that context on rotation, or holds a stale fragment. I want each of these dialogs to be restorable and findable by a tag, such as "msg_action", so that after recreation the remove action still targets Alex's message at position 1.

The test clicks the row's view via the adapter, waits idle, calls recreate(), and looks the dialog up by tag rather than taking the latest shadow dialog. After that, the old fragment reference is stale, so the follow-up remove-all has to go through a fresh shown() cast. The test should check that exactly the chosen message is removed and that removing all of Steve's messages empties both the UI list and state.chat.